The reload intervals for cached data in this screen are written as bare millisecond literals in several places. The user feed and hashtag views refetch when their data is older than 10800000 ms, and profile details when older than 18000000 ms, with comments working out the arithmetic by hand. To tune one of these intervals today, someone has to find every copy and keep them and their comments in step. The goal is for each interval to be defined once in the application's central settings, so that changing it changes every use, with no change in current behaviour.

Four decisions in this file compare elapsed time against literals. In `loadUserFeed`, both paths call `api.getUserFeed` when `System.currentTimeMillis() - App.userFeedLast` exceeds `10800000L`: the one that restores a user from history and the one for a fresh user. The hashtag path does the same with `App.hashtagLast` against that literal. The profile-details check marks `reload` when `user.download_time` is non-negative and older than `18000000L`, and always reloads when the time is negative. The Javadoc and inline comments repeat these numbers and their breakdown, so the numbers live in two forms that can drift apart.

I plan to point each comparison at a named field on `App`, which already holds shared state such as `userFeedLast`, `hashtagLast` and `firstcount`. I will use `USER_FEED_RELOAD_TIME`, `HASHTAG_RELOAD_TIME` and `PROFILE_RELOAD_TIME`. Nothing else changes with this file, so these fields probably already exist in `App`. I still need to check that they are there, that they are `long`, and that their values match the literals exactly: three hours for the feed and hashtag, five hours for the profile. Otherwise this cleanup quietly changes reload behaviour. The hashtag check gets its own constant instead of sharing the feed one, even though both are three hours today, so the two can be tuned separately later. A local constant in this file would remove the duplication too, but it would leave the values away from the rest of the app's shared settings.

The comparisons stay strict `>`, so data exactly at the limit is still treated as fresh. A `userFeedLast` of 0 still always exceeds the limit and forces a fetch, as the existing comment says. A negative `download_time` still takes the unconditional reload branch. I will rewrite the comments to refer to the constants so they cannot fall out of date, and I will leave the "three hours" and "five hours" wording in place only if it matches the constants' values.

A test should set the last-fetch time to exactly the constant's value in the past and confirm no API call happens. It should then set it one millisecond further back and confirm the call is made, for the feed, the hashtag and the profile paths. It should also confirm that a zero feed time and a negative profile time each still trigger a reload.